When the prayer wall has only one tab configured and a guest opens the "my prayers" list, for example from a section message or a chosen start screen that skips the menu's login check, the login-required dialog flashes and the activity closes at once. The guest never gets a chance to log in. The wall should stay open behind the dialog so the guest can log in from it. It should leave only when the guest backs out of the dialog.

Today, in PrayerWallActivity, a guest who selects their own list sets loginFrom to "myprayer" and shows an AuthRequiredDialog. Then, if prayersSettings.getTabs() has exactly one entry, it calls finish() straight away. The reasoning behind that is sound: with one tab there is no other tab to fall back to. But finishing right after show() tears the activity down under the dialog, so logging in is never possible. I want to keep the dialog in a local variable and move the finish() into an OnCancelListener on it. Backing out then still leaves the activity, and completing login keeps it. I am using cancel rather than dismiss on purpose: a dismiss listener would probably also fire when the dialog closes after a successful login, and that would bring the bug back. The multi-tab path stays as it is, with no listener added. I should also check that AuthRequiredDialog's login path dismisses the dialog rather than cancelling it.

In the test, I launch the host with the prayers menu item's settings reduced to one tab. I start PrayerWallActivity directly, to stand in for entry that bypasses the menu, and select tab 3. Then I assert that the latest dialog is a showing AuthRequiredDialog and that the wall is not finishing. After I cancel the dialog and let things settle, the wall should be finishing.